On the keyword search screen, article results show the article's raw stored text, so HTML markup in the content appears as literal tags in the list rows. Users should see only the readable text of each found article, with no markup. This affects every article whose content holds HTML, and it makes search results look broken.

The article content the backend returns can hold HTML, and the search list on SearchkeywordActivity probably puts that string straight into the row's tv_nick view. That is why a search for "今晚" shows tags around "今晚八点不见不散。". In the test class, the holding helper builds the expected rows from the backend table using the raw field value. So the current tests would treat the tagged text as correct and never catch the problem. I plan to strip tags where the adapter sets the row text, probably with a simple tag-removing regex, or with Android's Html conversion, before the text is bound. A tag regex is predictable, and the expected values can mirror it exactly. Html.fromHtml would also decode entities and might add whitespace, which could make rows differ from what the test expects.

In the test, holding should apply the same tag removal, so the existing comparisons expect plain text. A new test should open the keyword screen and wait until every article is listed. It should then type "今晚" and assert that the list is exactly the single untagged sentence, and that the tv_nick text of row 0 is that sentence. Still to check: whether titles can carry markup too, and whether clicking a row should still pass the raw content on.